Dialogs across the payment and referral screens pass raw integer resource IDs, such as 2132017152 for the onboarding alert's theme. These numbers are opaque and break whenever resource IDs are regenerated. The code should refer to the named style and colour resources so themes and colours stay correct and readable.

In the QR payment flow, `PaymentActionListener` branch 6 inflates `OnboardingBinding` and builds an `AlertDialog` with the theme argument 2132017152. The same literal appears in `ReferralClickListener`. Bottom sheets elsewhere use 2132017288, and error alerts pass 2131296261 to `ContextCompat.getColor`. Generated resource IDs are not stable across builds or after resources are added. A hardcoded number can quietly point at the wrong style, or at none. From the other call sites I take 2132017152 to be `R.style.CustomAlertDialog`, 2132017288 to be `R.style.AppBottomSheetTheme`, and 2131296261 to be `R.color.alert_color`. These names still need checking against the resource files.

In this file the fix is to import `com.ralranor.FEvolve.R` and pass `R.style.CustomAlertDialog`. I won't add local constants that copy the numbers, because that keeps the same fragility. The window lookup and the transparent-background logic that follow stay as they are. I still need to confirm that the `R` class resolves in this package. A check should show that the onboarding dialog still renders with the custom style.